The dialog button coloring in DialogUtils uses cryptic local names, nButton and pButton. The same kind of unclear or misleading naming shows up across the codebase. These names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In DialogUtils, after show() the code fetches the negative and positive buttons from the alert and sets each one's text color to AppgradeApplication.listSectionColor. The work is correct. The only problem is the single-letter prefixes, which force a reader to map n and p back to the DialogInterface constants. I am renaming them to negativeButton and positiveButton. The calls, their order and the comment explaining why coloring has to wait until after show() all stay exactly as they are, so getButton still cannot return null here. A helper that colors both buttons would also work, but with only two buttons it adds indirection and no clarity, so I am not adding one.

This belongs to a wider naming pass. Other spots get the same treatment, for example mRequiredField becomes mRequiredFields and sPreFix becomes sPrefix. Those renames need every reference updated in the same change. Because the locals here are method-scoped, nothing outside this method needs to change. No new tests are needed beyond making sure it compiles and the existing dialog coloring still behaves the same.